The profile card's click dispatches still call the old ProfileCardListener method names (onPrimaryActionClick, onPhotoCountClick, onVerifiedBadgeClick, onMatchClick). The listener's methods have been renamed, so the binding no longer matches it. The binding should call the current methods so clicks keep reaching the listener.

In ProfileCardBinding, the click dispatcher switches on a source id. It reads mListener and, when that is non-null, calls a listener method. Case 1 calls onPrimaryActionClick, case 2 onPhotoCountClick, case 3 onVerifiedBadgeClick, and case 5 onMatchClick. The listener's methods are being renamed to updateMenuLabels, postPhotoList, postVerifiedProofs and postSectionValues. After the rename these calls won't resolve.

ProfileCardBinding6 gets the same mapping. There, onProfileClick becomes updateMenuLabels, onVerificationBadgeClick becomes postVerifiedProofs, onPhotoCountClick becomes postPhotoList, and onMatchClick becomes postSectionValues. The two bindings used different old names for what are probably the same actions, so I keep each case id pointing to the matching new method rather than matching by position. Case 4 stays as it is; I should check that its callee still exists. The null checks stay unchanged. The listener interface and the other bindings and implementers probably need the same rename, which I still need to look at. A test should click each view and check that the expected renamed method fires once, and that a null listener is a no-op.